Our screens inherit from a toolbar base class that lives under two different packages, app.cricket.core and com.app.core. Its toolbar setup method has an unclear one-letter name. Every screen, including the fixtures list, should share one clearly named base that wires up the toolbar and its Up arrow.

FixtureActivity currently extends ToolbarActivity from app.cricket.core. Other screens import a ToolbarActivity from com.app.core instead, and they call a method named b(toolbar) to install the toolbar. A base with a readable API, BaseActivity in app.cricket.core, is taking its place. It turns the toolbar into the support action bar, turns on the home-as-up arrow when an action bar exists, and finishes the screen on onSupportNavigateUp. For this file the move is just the import and the superclass. I should still check whether FixtureActivity calls b(...) or any other inherited helper further down, because those calls would need to become setupToolbar or setActionBarTitle.

I could have kept both ToolbarActivity variants and only renamed their method. That would leave two parallel bases to keep in sync, so I am pointing every screen at the one class. Anything else that still extends either ToolbarActivity needs the same switch before those classes can go away. A test should confirm that the toolbar becomes the action bar, that the Up arrow shows, and that pressing Up closes the fixtures screen. Swipe-to-refresh should still reload the series.